The filter classes' toString methods switch on bare numeric literals for operators and filter ids, such as 0, 1, 2, 7 and 3000–3004. Nobody can tell what a case means without looking up the constant tables, and the literals can silently drift from those tables. The cases should read as named operators and ids, with the printed output unchanged.

In JobRunsFilterDate the toString switch on getOperator() uses the literals 0, 1 and 2. When isNegative() is true it appends " != ", " <= " or " >= ", and otherwise " = ", " > " or " < ". Any other operator appends nothing. The same literal pattern appears in JobRunsFilterInt, JobFilterDate, JobFilterInt and the string filters, where 7 marks the negated "is" and filter ids are written as raw numbers. The cause is only readability and the risk of drift. Behaviour is not in question.

I'll replace each literal with the matching IFilterLeaf constant: EQUAL, GREATER and LESS here, and NOT_LIKE for the 7 checks. The filter-id cases use the FLT_ constants. This works only if those constants are compile-time values equal to the old literals, which I still need to check. I'm deliberately not restructuring the switches or adding a default, so unknown operators still append nothing. A test should pin the exact toString output for each operator, both negated and not, plus one out-of-range operator.